The app's startup initializer and several related helpers call the reactive-streams and background-work libraries through short, unclear aliases: one-letter packages, numbered classes, and methods such as `U`, `o0`, `C`, `X`, `e0` and `c`. Nobody can tell from reading the startup chain which thread each step runs on or what it subscribes to. The code should be written against the libraries' ordinary public API names so it can be read, reviewed and changed safely. Startup order, threading and which tasks run must stay exactly as they are.

Right now `startInit` builds a chain from the application context. The first callback runs on the IO scheduler and performs the init steps, with `scheduleStartupTasks` last, so its posted tasks start only after the word database and WebView setup return. The chain then switches to the main thread to initialise the Flutter plugin, moves back to IO, and becomes a connectable stream that replays one value. A `CrashReportingObserver` subscribes to it and sets `crashLogEnabled` when the result arrives. All of this is written through names like `i_2.U`, `o0`, `C`, `X`, `e0` and `c`, so the threading is only visible if you already know the mapping. The same applies to `v.d(...).b(n_2.d(...))` for the resource update worker and to `n.a.s.b.a.a().b(...)` for posting to the main thread.

The fix is a one-to-one translation into real names: `Observable.just`, `subscribeOn`, `doOnNext`, `observeOn`, `replay(1, Schedulers.io())`, `subscribe`, `AndroidSchedulers.mainThread().scheduleDirect`, `Schedulers.io().scheduleDirect`, and `WorkManager.getInstance(...).enqueue(OneTimeWorkRequest.from(...))`. I want no behavioural change. I could restructure startup while I'm here, for example splitting the one big `doOnNext` or replacing the manual scheduler posts with chained operators. I won't, because the existing comments document ordering guarantees that depend on the current shape. A pure rename keeps review simple.

The part that needs care is the scheduler mapping. `n.a.b0.a.b()` corresponds to `Schedulers.io()` and `n.a.s.b.a.a()` to the Android main thread. Elsewhere `n.a.b0.a.c()` is a different scheduler, which I map to `Schedulers.newThread()`, so I can't collapse the variants into one. The replay overload also has to keep its scheduler argument. Direct posts must stay as `scheduleDirect` on the scheduler itself rather than going through a worker, so they still run independently of each other.

The return type of `startInit` changes from the aliased connectable type to `ConnectableObservable<Context>`. Every caller has to be updated to match. Whoever calls `connect()` on the stream probably does so elsewhere, and that still needs a look, because the internal subscription here does not start the chain by itself. `PunchUtil.fetchPunchStatus()` and `initUmengAsync` change in the same way. This is not a one-file job: PunchUtil, WealthEarnHelper, LockScreenFragment and further files use the same aliases and need the same translation, with `V` to `map`, `Z` to `onErrorReturn`, `J` to `flatMap`, `o` to `compose`, `t` to `delay` and `r` to `create`. Otherwise the build mixes two vocabularies.

There are edge cases I want to keep intact. `initUmengAsync` must still return before `initUmeng` runs, since it only posts the call. The lock-screen work is scheduled only when `UserPreferences.isLockScreen()` is true. The level refresh happens only when the experiment index is -1. Notification channels are created only under the existing SDK condition. `io.reactivex.annotations.NonNull` is already imported and stays as it is.

A test should pin down the observable behaviour rather than the names. `scheduleStartupTasks` runs after the database and WebView steps. The Flutter plugin initialises on the main thread. `crashLogEnabled` becomes true only after the chain delivers. A late subscriber still receives the single replayed context. `UpdateResourceWorker` is enqueued exactly once per startup. For the other helpers, a check that `fetchNotPunchDate` falls back to the local date on error, and that the scheduler for LockScreenFragment's item building is unchanged, would catch any mapping slip.